The onboarding fragment base uses names that misdescribe what its state holds. The boolean called contextChecked actually records whether Hilt's fragment getContext fix is disabled, and ensureComponentManager does not touch a component manager; it lazily builds the fragment's context wrapper. The sibling fragment bases are being moved to one shared vocabulary, and this class should match them so the three read alike. Behaviour must not change: attach checks, injection and the wrapper's lifetime should stay exactly as they are. Only the naming and the comments that mention it should change.

Today the class keeps a public ContextWrapper field, contextWrapper, and a public boolean, contextChecked. The method ensureComponentManager fills the wrapper from super.getContext() when it is still null. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in the boolean. Both onAttach overloads call that method and then inject(). The Activity overload first asserts that any existing wrapper resolves, through findActivity, to the same activity. The comment in onGetLayoutInflater also refers to the wrapper field by name.

The problem is the names, not the logic. "contextChecked" reads as "we have validated the context," but what it holds is whether the getContext fix is disabled. That value decides whether getContext() keeps returning the wrapper once the base context is gone. "ensureComponentManager" suggests it builds a component manager, but it only creates the context wrapper. Meanwhile the directions fragment base and InjectableFragment are being renamed to componentContext and disableGetContextFix, and the directions base's init method is becoming initializeComponentContext. I'll use those exact names here so the three bases read the same and a reader can move between them without translating.

I'm keeping this a pure rename instead of pulling the shared attach and wrapper logic into a common parent. That would be the natural cleanup, but it would change the class hierarchy and the risk profile. The goal here is only readable, consistent naming. Every existing use moves to the new names: the field read in the Activity onAttach, both calls to the init method, the null check and the two assignments inside it, and the comment in onGetLayoutInflater that names the field.

The fields and the method are public, and the method is public final. Subclasses such as the security-question fragment, or other onboarding code, may reference the old names directly. I still need to search the project for contextWrapper, contextChecked and ensureComponentManager on this type and update every caller, or the build breaks. The ordering has to stay as it is: the wrapper is still built before inject(), so getContext() returns it during injection. The null guard and the injected flag still make repeated attaches no-ops. Tests should pin down the unchanged behaviour. A second attach to the same activity passes the precondition, and one to a different activity fails with the same message. The wrapper is created once and reused. The flag is captured at that same moment, and injection happens once.